The generated Room implementation for CoreDatabase does not build. It imports twelve auto-migration classes from a `migration` package, and that package probably does not exist in this project. The migrations the project does provide live under `app.database` with different names, and there are only eight of them. I want the database to compile and register every migration step we actually have, in version order. For steps with no migration, I want the builder's destructive fallback to rebuild the schema instead of the app crashing or failing to compile.

Right now `getAutoMigrations` builds a list of twelve objects, `FirstAutoMigration` through `TwelfthAutoMigration`, all imported from `migration.*`. None of these resolve against what the project provides. What we do have is a set of differently named classes in `app.database`: `ConversationErrorColumnsMigration`, `DorveNoHiddenFieldMigration`, `ConversationDirtyFlagMigration`, `WebViewTableMigration`, `Migration6To7`, `Migration8To9`, `Migration9To10` and `Migration10To11`. Per the version note I'm adding, these cover steps 1-2, 3-7 and 8-11. Steps 7-8 and 12-14 belong to AuthMigrations. `SecondAutoMigration` and `TenthAutoMigration` through `TwelfthAutoMigration` have no counterpart here.

I'm importing the real classes under the ordinal alias names, such as `Migration6To7 as SixthAutoMigration`. That keeps the body of `getAutoMigrations` nearly untouched, and the only edit there is dropping the four calls that have nothing behind them. Renaming every call site would work just as well but touch more lines for no gain. I'm not writing stub classes for the missing steps. A stub that guesses at schema changes could leave a database that fails Room's validation, or one that silently diverges. Leaving a gap means Room finds no path and falls back. Each migration object carries its own start and end versions, so the alias names don't affect ordering. I still need to check two things. First, that each aliased class's versions really match the step its ordinal implies. Second, that the database builder actually enables destructive fallback. Without it, a gap causes a crash instead of a rebuild.

Tests should cover three cases. The project compiles. A database at a version fully covered by these eight steps upgrades with its rows intact. A database whose upgrade path crosses a gap is recreated empty instead of throwing.